A Drools rule file that sets a package-wide attribute, for example `dialect "mvel"` right after the package line and before the rules, currently comes out of the parser with an error at that attribute. Real project rule files are written this way, so users see a spurious error in files that are valid. The parser should accept attributes at the top level among the other declarations, the same way it accepts them inside a rule. They should appear in the tree as ordinary attributes, with no error elements in the file.

Right now the top-level loop knows a fixed set of declaration starts: those before the hunk and annotations beginning at `DroolsTokenTypes.AT`. Anything else goes to the fallback, which marks an error and advances the lexer. A keyword like `dialect` followed by a string is not one of those starts, so at file level it becomes an error element. Inside a rule, after the name and its optional colon, a while loop already handles attributes. It checks the token against `ATTRIBUTES` and requires a KEYWORD type. It then builds an ATTRIBUTE marker containing either a parenthesised CHUNK that is read up to `)`, or an expression, except when the next token is `when` or `then`.

The fix I want is to reuse that exact logic instead of writing a second copy. I'll lift the test into `atAttribute()` and the marker building into `parseAttribute()`. The rule loop then calls both and keeps its optional comma. The top level gets a new branch, placed before the error fallback, that parses an attribute and consumes an optional `;`, since package-level statements can end that way. The rule-level comma handling stays where it is, because commas belong only between rule attributes. Running the existing parser tests should confirm that rule parsing is unchanged. One edge case: `when`/`then` guarding barely matters at top level, but it does no harm there.

The test should follow the path users take. It should write a `.drl` with `package rules;`, then `dialect "mvel"`, then a rule, open it through a real project and the PSI manager, and assert two things: the only attribute is exactly `dialect "mvel"`, and there are no PsiErrorElements.